The CRM bridge tests leave several entry points that web pages call untested. These are the all-in-one install agreement result, the broadband agreement result, the broadband new-install agreement, the good-number agreement, and the marketing-activities agreement. The all-in-one device check is also untested. Because nothing covers these calls, a break in how they start the protocol screens, what extras they pass, or how they report back to the page would go unnoticed. The tests should confirm that each call opens the right screen with the right request code and extras, and that bad input is reported back to the page's callback.

The test class already drives the `crm` bridge through the agreement calls. For example, `newInstallAgreement` opens `InstallProtocolActivity` with request code 3002, and the `started(...)` helper returns the next started activity so its intent can be checked. Several sibling calls have no coverage: `getInstallAgreementSignResultAllInOne`, `getAgreementSignResultBroadband`, `newInstallAgreementBroadband` and `getGoodNumAgreementSignResult`. I'll put them into the same test, right after `newInstallAgreement`, because they share the `registration` fixture and the same pattern of checking the started activity.

For each call I want to check the extra that tells it apart from the plain call. The all-in-one variant should open `ProtocolAndHighnumNewAty` with `isUseComplianceCommitment` set to true. The broadband variant opens the same screen with `isBroad` true. It should not set the compliance flag, so I read that extra with a default of true; the assertion then fails if the extra is missing, not only if it is true. The broadband JSON should also pass through unchanged as `RegistrationInfobroad`. The broadband new-install call should reach `InstallProtocolActivity` with `isBroad`. The good-number call uses a different screen, `ProtocolHighNumAty`, with request code 1002. There I'll check that the callback name arrives as `callBackHighNum` and the user name as `userName`, which confirms that the arguments land in the right keys.

The marketing-activities agreement works differently. It shows a `ProtocolDialog` instead of starting an activity, so it gets its own test. Given a JSON object with region, customer, delegate and an empty items list, it should leave a showing `ProtocolDialog` as the latest dialog. The dialog probably appears after some setup, so I'll wait briefly first. Given an empty string, the page should get `javascript: onSigned('3','')` back through the callback. That pins down the error path and its code.

In the device section I'll assert that `isAllInOneMachine` returns "1" for the "DD-T117A" model, next to the existing "0" checks for the other device types. That records which family that model belongs to. If the bridge classifies it differently, that needs a look before I fix the expected value.

I'm not changing production code here; these tests only lock in current behaviour. Both new screen classes, `ProtocolHighNumAty` and `ProtocolDialog`, need imports. The platform bridge tests elsewhere are also growing, and a gesture dialog test now expects that dialog to be the latest shown. That matters here too: depending on `ShadowDialog.getLatestDialog()` assumes no other dialog pops up during the test, so the marketing test should run on a clean state.